TrafficData is used as the in-memory form of a DayNetTraffic row, but its fields are named for a different purpose: status, todayMobile, todayWifi, monthMobile, monthWifi and monthRemain. Callers store the day key in TodayMobile, mobile received and sent bytes in TodayWifi and MonthMobile, and wifi received and sent bytes in MonthWifi and MonthRemain. They need comments to explain the mapping. This is easy to misread and has already led to confusing sums like getTodayWifi() + getMonthMobile() for "today's mobile bytes". The class should name what a day row actually holds: its id, the day, and the mobile and wifi rx/tx byte counts.

Right now TrafficData is a plain holder with an int status and five long fields, todayMobile, todayWifi, monthMobile, monthWifi and monthRemain, each defaulting to 0, with a final getter and setter per field. Its class comment calls it a traffic snapshot. In practice TrafficUpdateThread fills one as a DayNetTraffic row: it sets the day key through setTodayMobile and adds sysBaseline[0] to [3] into the other four fields. A comment there explains that the fields are being reused. TrafficReviseSaveListener and the restore path in the update thread treat getTodayWifi() + getMonthMobile() as the day's mobile total. The tests write rows through the same misleading setters.

The cause is only naming. The class describes one shape and carries another. I'll rename the fields to match the row: id, dateTime, mobileRxBytes, mobileTxBytes, wifiRxBytes, wifiTxBytes, all still defaulting to 0. Each gets a matching final accessor pair, and the class comment will describe a DayNetTraffic row. I could add an extra wrapper type or keep the old names plus comments, but the holder appears to be used only for day rows, and honest names remove the need for the explanatory comments at call sites. The order stays positional: the day key, then mobile rx, mobile tx, wifi rx, wifi tx. The database mapping can therefore keep the same column order. Status becomes id. I still need to check how the database code reads that column into the object.

Every caller has to move to the new accessors in one step, because the old names disappear. That means TrafficUpdateThread's insert and update branches, the restore of "TodayMobile" in preferences, both branches in TrafficReviseSaveListener, ScanDatabase's insert, update and get paths (probably), and TrafficCountTest and TrafficSettingsTest. The stale comment in the update thread about reused fields goes away. The preference keys such as "TodayMobile" are a separate thing and stay as they are.

The tests should pin down the mapping. A row written with setDateTime, setMobileRxBytes(1000) and setMobileTxBytes(500) has to read back with those values in the same accessors. After the update thread runs, the day row should report mobile rx 3000 and tx 1000, as the existing assertions expect.